The rope concatenation code in ByteString is harder to read than it should be. A depth value carries the unclear name `max`, and the balancing stack is cast even though it needs no cast. The behavior must stay exactly the same. This cleanup belongs with the readability pass on LazyStringList.

In the concatenation path, the code takes the larger of the two operand depths plus one. It stores that in `max` and uses it to index `RopeByteString.minLengthByDepth`. If `totalSize` reaches that minimum, it returns a plain `RopeByteString`. Otherwise it rebuilds through `ConcatBuilder`. The name `max` describes how the value is computed, not what it means, which is the depth of the new node. I'll rename it to `newDepth`. I'll also drop the `(Stack)` cast on `builder.stack`, which probably already has type `Stack`. I still need to confirm that field's declared type so it compiles without the cast.

Nothing else changes. The comparison stays `>=` against the same table entry, and the builder still starts with capacity 15. The `(ByteString)` cast on `pop()` stays, because the stack is raw. The LazyStringList renames are the same kind of work. Existing concat tests should pass unchanged, especially ones right at the `minLengthByDepth` boundary and ones that go through the rebuild path.